When a user saves a weight on the monthly weight statistics page, the page sometimes keeps showing the old values. The saved weight and the month average only show up after the user leaves the month and comes back. The page should show the newly saved weight, and a month average that includes it, as soon as the save finishes, with no need to reopen the month. Users expect what they just entered to appear straight away.

In the presenter, the server success callback starts saveWeightToDatabase and then calls viewModel.onSaveWeightDailiesSuccess right away. That callback probably makes the month reload. The database write is subscribed with an EmptySub and nothing waits for it, so the write and the reload's read run separately, on what the old test comment calls two io threads. When the read wins, the month is rebuilt without the new weight. The test covers this up. If the average does not reach 61.5 within 5 seconds, it taps two views in the FragmentStatisticsMonthWeightBindingImpl to show the month again, and then waits.

I will chain the notification onto the save itself. onSaveWeightDailiesSuccess moves out of the server callback into the subscriber of topRepo.saveWeightOrUpdate. That subscriber observes on AndroidSchedulers.mainThread, so the view model is updated on the UI thread, and it uses SafetyError for failures. A delay or a retry would only make the race less likely. Ordering the reload after the write removes the race. One edge case: if the local save fails, the page is not told of success. Errors still go through SafetyError, so the failure is handled there instead of being dropped silently. The saveLastTimeInputWeight call for the same day stays where it is.

The test should stop tapping the page and stop importing the weight binding class. Within 10 seconds it should require three things: getTodayWeight is "61.5", getAvg is "61.5", and the page's visible texts contain "61.5". That way the test checks what the user actually sees without reopening the month.